The shared library has consolidated its event-posting entry points and moved the toast helper to a new package, so the search-field activity no longer matches the library. Its selected-count event (code 60001) and its toasts must keep working against the library's current layout.

SHSearchFieldActivity imports EventBus from com.calrodex.library.event and ToastUtil from com.calrodex.library.util.toast. Its postSelectedCount wraps getSelectedCount() in an EventMessage with code 60001 and posts it through EventBus.post. Other activities in the same area use their own names for the poster, including EventPoster, EventBusHelper and EventDispatcher. The library now has a single EventBusUtil in the event package, and ToastUtil lives under util.MessageUtil. So the plan is to point both imports at those locations and call EventBusUtil.post. The event code and payload stay the same, so subscribers that listen for 60001 should not notice the change.

I am not adding a local wrapper or alias, because every other caller is moving to the same name and one spelling across the codebase is the point. The work is mechanical, but every file that imports the old names has to move together, or the build breaks. ToastUtil calls elsewhere in this file should keep their signatures, and I still need to confirm the new class keeps them. A test or manual run should check that 60001 is still delivered with the right count.